The chapter screen code reads item data through several item classes, each with its own field names, and they do not agree. The card title should show the item's name instead of its date, using the one shared item model that the rest of the chapter code uses.

Right now CardTitleContent imports ItemData from the data package. It renders the date field of the item at index - 1 as the title text, with 20 padding and a 26 font size. Other chapter classes are moving to model.ItemData, so this file would be left on a different type from its neighbours. The text shown is also wrong for a title: the card should display the item's name. So I switch the import to model.ItemData and read name instead of date. The rest of the call to e0.n2_2.b stays as it is. I am not adding a conversion step or keeping the old class around, because every caller reads the same list, and one type keeps the casts consistent.

The index bound does not change. index must be at least 1 and within the list, or get throws. I still need to check that model.ItemData really has a name field, and that nothing else still places data.ItemData instances into items.r, since that would cause a ClassCastException. A test should check that the card for index n shows the name of item n - 1.